The binding classes for the order-review fragment and several list items compare variable ids against hard-coded integers, such as 24 for data and 28 for handler. They also send those same literals through notifyPropertyChanged. These numbers mean nothing to a reader. They also silently go stale whenever the project's set of bindable names changes and the ids are renumbered. When that happens, setVariable starts returning false and change notifications reach the wrong property. The bindings should instead follow the ids the project actually assigns to data, handler, position and the whole-object case.

FragmentOrderReviewBinding.setVariable currently treats 24 as the data variable and 28 as the handler. It casts the value to OrderReviewRequestData or OrderReviewFragmentHandler accordingly. setHandler sets dirty bit 0x2 and calls notifyPropertyChanged(28). setData sets bit 0x1 and calls notifyPropertyChanged(24). onChangeData switches on field id 0 to mark the data dirty. Every one of these ids is an index into the project's generated BR table, and that table is probably ordered by bindable name. Adding or removing a bindable name anywhere can shift the indices. After a shift, a caller passing BR.data would miss the branch here, and observers would be told about the wrong field.

The right fix is to reference the symbolic constants: BR.data, BR.handler, and BR._all in place of 0. That requires importing com.lorvilia.mobikulDiplomacy.BR. These are compile-time constants, so the switch case stays legal. I considered defining local constants in each class instead. That would only move the magic numbers without tying them to the real table, so I am not doing it.

The same pattern exists in ItemReviewRatingBinding, ItemProductSmallImageViewBinding, ItemProductReviewBinding, ItemViewPagerHomeBannerBinding, ItemTierPriceBinding (which also uses 54 for position), ItemReviewBinding and ItemSearchSuggestionProductBinding. They all need the same treatment. Several of them carry comments quoting "24" or "28", and those comments are now misleading and should be reworded. I still need to check whether other bindings in the project carry literals. A test should call setVariable with BR.data and BR.handler and confirm that it returns true and that the getters return the values. It should also confirm that an unrelated id returns false. Finally, it should check that a property-change callback registered on the binding receives BR.data and BR.handler.